Several test classes each lay out a RecyclerView by hand before fetching a view holder, and each uses a different size. The copies drift apart and can lay out too few rows. Tests should share one way to get a holder at a position, laid out on a screen-sized area.

In InfoTest, rows() measures chargingAnimationList exactly at 480 by 4000, lays it out, and then casts findViewHolderForAdapterPosition(it) to InfoAdapter.InfoViewHolder. That call returns null if the row was not laid out, so a too-small area would surface as a null cast failure rather than a clear error. EditThemeTest has its own private holder() at 2000 by 2000, and EditorTest has clickItem() at 320 by 4000. That makes three copies with three sizes. Each test's row count then silently depends on whichever width and height its own copy picked.

I'll move this into the shared test helper file next to idle() and waitFor(). It becomes a RecyclerView.holderAt(position) extension that measures and lays out at 2000 by 4000 and asserts non-null, and every caller uses it. I prefer one general helper over adjusting each local copy, because only a single size is left to get right. EditorTest's clickItem becomes holderAt(n).itemView.performClick(), which keeps the lookup separate from the click. InfoTest then drops its View import, since its measure calls go away. holderAt re-lays out the list on every call. That should be harmless in a test, but for rows() it means one pass per position. The existing tests should pin this down: every InfoAdapter row still yields its title and detail text pair, and the clicks in the other tests reach the intended positions.